The import-success dialog fetches its title, message and button labels by raw numeric resource IDs. Nobody can tell which strings are shown, and the IDs break silently whenever resources are regenerated. The dialog should refer to its strings by name, with unchanged behaviour.

SuccessDialogCoroutine reports an import result to its scope. For a FileSuccess it casts componentScope.context to Activity and builds an AlertDialog. The title, message and negative and positive labels all come from activity.getString with bare integer literals. Those numbers carry no meaning, and they tie the code to one particular build of the resource table. I want to swap each literal for a named R.string reference from org.garvobex.intercross.R: import_success_title, import_success_message, import_success_cancel and import_success_import. That means adding the import.

I am not adding constants or a wrapper. The generated R class already gives stable names. The same cleanup is happening in the scan and file-import code. I have to confirm that these four names exist in the string resources and resolve to the same text the old IDs gave. The Activity cast, the DismissClickListener(11) and ImportClickListener(3, callback) wiring, and the return value all stay as they are. A test should show the FileSuccess dialog and check the title, message and both button labels against the expected strings. It should also check that the positive button still passes control to the callback.